Several buttons in the app's navigation do nothing today. The assets list's Export button is a no-op, and a form's records screen has an Import action that goes nowhere. On top of that, most destinations are built twice: AppScreenContent already renders each screen by id with its ViewModel and callbacks, yet the navigation graph wires the same screens again inline, and the two copies drift apart. I want the graph's routes to use that one per-id renderer, so every screen's callbacks lead where they should and there is a single place to maintain them.

Right now, for most routes, the `destinations` builder builds the ViewModel itself through `ViewModelFactories` and calls the screen function directly. It passes the shared `back` lambda and ad-hoc `navigator.navigate(...)` lambdas. Some callbacks are left as empty lambdas: the assets list's export, the form records' import, the form fill's scan and one of the asset detail's callbacks. The comments still say these lead to screens that are "still out" or that have no destination yet. The reports and export routes now exist, so those empty lambdas are just gaps. AppScreenContent holds the same per-screen logic, keyed by a byte id, and it is the place that knows each screen's callbacks.

The root cause is the duplication. I could fill in the missing lambdas inline, but that leaves two renderings of every screen to keep in step. I would rather make AppScreenContent the only renderer. For that it has to work as a real composable content lambda: take the NavHostController, the AnimatedContentScope, the NavBackStackEntry and the Composer, and act as a Function4. Each `composable(...)` body then shrinks to `AppScreenContent(navigator, container, id).invoke(this, entry, currentComposer, 0)`. The navigation callbacks become small objects that hold the controller and a kind. The assets list's Export goes to "export", the same route the menu's "Export Data" opens. The form records' import goes to "import?formId=…". Edit opens "forms/fill/{formId}?recordId=…". The forms list's add opens "forms/create". The scan button stays a no-op, because the code names no scanner route and the fields already take scans from the device.

The ids I need to map are: 0 add-asset, 1 verification, 2 forms, 4 form settings, 5 fill, 6 records, 7 create, 8 import, 9 reports, 10 server settings, 11 update, 12 dashboard and 13 assets list. Asset detail has no case of its own. Any byte outside 0 to 13 falls to the asset-detail default, so I pass 14 for "assets/{assetId}". The routes that stay inline, such as inventory, local backup, restore, export, about and the account screens, keep their current code and the `back` lambda. The ViewModel imports for the moved screens can then go.

Argument handling needs care, because the inline code did it explicitly. The create route's project argument was read with `orEmpty()`. The fill route's recordId was dropped when empty. The import route's formId went to null when empty. AppScreenContent starts its argument as "" and overwrites it only when the bundle holds the key, with "" meaning absent until a case makes it null. I still need to check that each case turns an empty recordId or formId into null the way the inline code did. Otherwise an empty recordId could open an edit of a non-existent record. The dashboard must keep its guard too: a tile whose route has no node in the graph should leave the dashboard where it is instead of throwing.

There is also a failure mode to keep in mind. AppScreenContent's result stays null unless a screen is rendered, and without a ViewModel owner a case throws. That should not happen inside a NavHost, where the back stack entry supplies the owner, but it is worth knowing when writing tests outside one.

A test should pin down the newly live paths. Export on the assets list should land on "export". Import on a form's records should land on "import?formId=<id>". Edit should carry the recordId and New Data should omit it. A dashboard tile naming an unknown route should leave the back stack unchanged. "assets/{assetId}" with id 14 should render the detail for that id. Back on each moved screen should pop exactly one entry.